The app-update check only understands a strong/normal reminder and a day count, both as strings. The server now sends integer levels — forced, strong, normal — plus a per-version/daily/weekly cadence and a package checksum. Updates must be forceable and reminders timed as the server intends.

Today AppUpdateResponse holds upgrade_remind_strength and normal_upgrade_remind_interval_type as Strings. The old comments say strength "1" means a strong, forced reminder and the interval is a number of days. VersionCompareUtil.isNeedPopUpWindow parses those strings. The new contract distinguishes 3 forced, where the prompt cannot be closed, from 2 strong, and the interval becomes an enum: 0 every check, 1 daily, 2 weekly, 3 once per version. A string "1" would now mean a normal reminder, so I type both fields as int. That lets callers compare numbers directly instead of parsing strings and catching NumberFormatException. I also add md5 with a getter so the downloader can probably verify the package. That check still needs writing.

Changing the getters' return types breaks every caller that compares against "1" or parses a string. isNeedPopUpWindow moves to int arguments with strength >= 2 always showing. The forced and strong-dismiss checks go in a small policy class. The presenter and view hand the parsed response on. All other callers still need a look. An absent JSON field becomes 0, which means a normal reminder shown on every check; that fallback seems acceptable. Tests should cover strength 2 and 3 always popping, the daily and weekly thresholds, and "once per version" showing only once.